The calendar grid layout works with its dimensions through an unclear wrapper type, `G0.f_2`. Its public `getItemBounds` returns a pair of that wrapper rather than the `Dp` type that the surrounding Compose code now uses. Callers must know the wrapper's field layout and cast to it. Comparisons and clamping also go through raw casts and `.i` reads, which makes the arithmetic hard to follow. `getItemBounds` should hand back a pair of `Dp`, and the internal clamping and maximum logic should read in terms of `Dp`. The grid geometry itself must not change.

Right now every dimension here is wrapped by calling `new G0.f_2(float)`. Values are ordered with its `compareTo` and unwrapped by reading the public field `i`. In a few places the result of `P2.c_2.H` comes back as a `Comparable`, gets cast to `G0.f_2` and then unwrapped. The landscape two-row case clamps `availableForHeight` into the range from `IconSize` (or `MediumSize` when `isCompactHeight` is set) up to `MediumSize`. It throws an `IllegalArgumentException` when the minimum exceeds the maximum. `rowSpacing` never drops below `rowStride / two`, and the item offset is capped by the value `H` returns. `getItemBounds` exposes the same wrapper in its signature, so anything reading x and y has to deal with that type.

The root problem is that this class talks to the rest of the code in its own wrapper type. The neighbouring classes are moving to the real Compose and Kotlin types: `Composer`, `Function1` to `Function3`, `Animatable`, `Pair`, `Unit`, and `Dp` in the home screen imports. This file should expose `Dp` to match, starting with `getItemBounds`, which should become `Pair<Dp, Dp>`.

I won't try to build and compare `Dp` directly from Java. `Dp` is probably a Kotlin value class, which is awkward to construct and unwrap by hand. Instead I'll route everything through three static helpers on `G0.f_2`: `box(float)` returning `Dp`, `compare(a, b)`, and `value(x)` returning the float. That keeps the boxing rules in one place and leaves the surrounding arithmetic untouched. I can still use plain float math where the code already does, such as `targetHeight` in the non-landscape branch and `overflow`.

`P2.c_2.H` still returns a `Comparable`. In the offset method, `maxAllowed` stays typed as `Comparable` and goes straight into `compare` and `value`. So those helpers need to accept whatever `H` hands back. I still need to check that `H` now yields a boxed `Dp` when given `Dp` inputs, since a leftover cast to `G0.f_2` would fail at runtime. The exception message builds text from `heightMax` and `heightMin`, so its wording will follow `Dp`'s string form. I should check whether anything relies on that text.

Call sites of `getItemBounds` in the home screen code, and anything else destructuring the pair, must switch to reading `Dp`. Any code that still reads `.i` on those values needs to change with it. The file also gains the `Dp` import, and `kotlin.Pair` stays as it is.

Tests should pin down that the numbers are unchanged:
- In landscape two-row layouts, `targetHeight` lands between the applicable minimum and `MediumSize`. With compact height it is exactly `MediumSize`.
- The throw still happens when `IconSize` exceeds `MediumSize` in the non-compact case.
- `rowSpacing` is never below half of `rowStride`.
- `overflow` is zero and `rowCount` is one for a single row.
- The offset is the smaller of the intended offset and the capped maximum.
- `getItemBounds` returns `Dp` values whose x equals `columnStride * column + horizontalPadding`. With 4 columns, index 5 should sit in row 1, column 1.